Icon-resolving dependencies across the view models, fragments and startup code are typed as `SessionStore`. That name says nothing about what they are used for, which is resolving icons. The parameter is already called `iconsRepository` everywhere, so readers have to guess at the mismatch. The type should carry a name that matches its role, consistently across all call sites.

Right now `OverviewViewModel` takes an `iconsRepository: SessionStore` constructor parameter. The same pattern shows up in `ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TodoViewModel`, `MenuViewModel`, `LorvoDexViewModel`, `TasksRosterViewModel`, `DiscussionThreadViewModel`, `MeldeNiaListViewModel`, the `toList` extension, and the injected fields in `LoggedInEntryPoint` and `MeldaRexFragment`. Everything uses it for icons, but the type name points to session handling. I am renaming the type to `IconsRepository` in `menu.repository` rather than adding a typealias. A typealias would keep the misleading name alive and split usage between two names. In this file the change is only the import and the parameter type. The parameter is not declared `val` here, so probably nothing else in the class refers to the type.

This is a mechanical rename, so every reference has to move at once or compilation breaks. That covers the class declaration itself, the Hilt bindings and providers, and `ScreenHelpers.toDialogItems`, which probably takes the type too and still needs a look. No behavior changes. A successful build plus the existing view-model tests is enough to pin it down. I also need to grep for any remaining `SessionStore` references, including in DI modules and test fakes.